The username step of email sign-up no longer builds against the rest of the project. Its view model injects two string preferences of the same type that the dependency graph cannot tell apart. Its reactive chains use operator names that are not the standard RxJava 3 ones. It also calls signup-info properties and API and PYMK methods by names that no longer match. The screen should again debounce and validate username availability and register the user. Registration should send any stored referral and then the user's consents, and should behave like the sibling email sign-up view model.

Right now UsernameEmailFragmentViewModel wires a PublishSubject of usernames into availability checking. Each value posts a loading Resource. The stream then waits 500 ms on the io scheduler and validates the value in a fixed order: empty, too short, pattern mismatch. Only a value that passes all three reaches f3Functions.checkUsername. That result is mapped through AvailabilityMapper, and an error is posted as NOT_AVAILABLE while the stream goes on empty. The register function chains signUp, a referral post, an agreements post, syncAll and a PYMK fetch, then delivers to RegisterSuccessConsumer or RegisterErrorConsumer. The logic is fine. What fails is how it is written.

There are three causes. The first is the two lateinit fields authToken and referralData. Both have the type f_2<String> and only a bare @Inject, so the injector has no way to tell which binding goes where. The sibling EmailSignUpFragmentViewModel is getting @Named("authToken") and @Named("referralData") on the same two fields. The social sign-up modules are qualifying their InMemory<String> tokens the same way. I use those same qualifier names here so that one binding serves both view models. That also needs the javax.inject.Named import. The second cause is that the chains call members whose names are unclear: z, E0, v0, J, Z, f0, q0, e, F, r, c, f and C. The comments around them already describe the intended behaviour, and the project's imports point to RxJava 3. So I replace them with doOnNext, debounce, switchMap, toObservable, map, onErrorResumeNext, subscribe, andThen, first and flatMapCompletable. The third cause is names that are probably out of date elsewhere. regInfo now exposes birthday and genderName as properties. The sibling view model's signUp call is switching to these as well. The referral call becomes sendReferralData, agreements become sendConsents, and the PYMK step becomes fetchSignUpCheck.

For the stream operator I pick switchMap, not flatMap or concatMap. A newer username should cancel an availability check that is still running. Otherwise a slow response for an old value could land after the current one and overwrite the live data. The loading post stays ahead of debounce so the UI reacts on every keystroke. The error branch must still return an empty Observable after posting the error. That keeps the subject subscription alive, and the next username still gets checked.

In register, first("") gives an empty-string default when a preference has no value. A blank referral, including one that is only whitespace, completes at once and sends nothing. A non-blank referral is sent and then set to "", so a later registration does not send it again. The consent call takes hasTermsConsent, hasLocationConsent, hasMarketingConsent and isAdult(). It replaces the four old agreement flags, and I still need to confirm that EmailRegisterInfo exposes exactly these. I also need to check that fetchSignUpCheck returns a type that can follow andThen. RegisterSuccessConsumer must fit the overload of subscribe that the chain ends in.

Beyond this file, the module that provides authToken and referralData has to carry matching @Named qualifiers. That includes any other injection site, such as the fragment's "userAllowedToProceed" preference. ApiFunctions, PymkFunctions and EmailRegisterInfo need a look to confirm the new names.

A test should pin down the validation order. "" gives EMPTY, a short value gives TOO_SHORT, and a malformed value gives WRONG_FORMAT with no network call. It should check that a checkUsername error posts an error Resource and a later username is still checked. It should check that a stale response is dropped under switchMap. For register, it should check that a blank referral skips sendReferralData, and that a present referral is sent and then cleared. It should also check that sendConsents receives the regInfo flags and that failures reach RegisterErrorConsumer.